The fines row list component is called with different parameter names at different call sites (viewsCount, title and totalFinesAmount in one place; size, fineTitleProvider and payableTotal in another). That makes the blocker and fines lists hard to read and easy to break. All callers should use one consistent set of names, and the blocker rows should keep showing the violation's totals.

BlockerStepContentTwo builds the blocker list from viewState.vehicleViolation?.blockers. It passes the list size, or 0 when the list is null, along with per-index lambdas for title, totalFineAmount and ticketDate. It also passes isViewExpanded = true and takes the totals from the violation's totalAmount and totalBlackPoints. Its sibling, BlockerStepContentOne, uses the same names. The fines stepper uses a different vocabulary entirely, so the component's named arguments don't line up across screens. I'm settling on itemsCount, itemTitle, itemAmount, itemDate, totalAmount and blackPoints everywhere, and dropping the explicit isViewExpanded argument here. Probably the expanded rows become the default, but I still need to check that against the component's signature. The comment about rows always being expanded then no longer applies, so I'm trimming it to the point about totals.

The lambdas keep their null-safe lookups, and the count stays 0 for a null violation or null blockers, so no provider runs for a missing list. Every other named caller has to move to the new names in the same step, or the build fails. A test should check that null blockers give zero rows, and that the totals shown come from totalAmount and totalBlackPoints rather than a sum over the blockers.